The static fields in HandlerBookmark that track the background bookmark upload are named `t` and `tBookCode`. These names say nothing about their purpose. They should be renamed so anyone reading uploadBookmarksAsync can see what they hold, with no change in behavior.

HandlerBookmark keeps two static fields, a Thread and a String. uploadBookmarksAsync uses them to remember the last upload it launched and which book it was for. If a thread is still recorded and the incoming bookCode equals the recorded one, it interrupts that thread and clears it. It then records the new book code, creates a thread that calls uploadBookmarks, and starts it. Nothing about this logic is wrong. The problem is that `t` and `tBookCode` are cryptic, especially as class-level state that is touched from a method about uploads.

I'll rename them to uploadThread and uploadBookCode and update each reference in uploadBookmarksAsync. The guard, the interrupt, the reassignment and the start all stay exactly as they are. Both fields are private, so nothing outside the class can depend on the old names, though I should still search the rest of this file for other uses. No behavior changes, so there is nothing new for a test to cover beyond the code still compiling.